The adapter classes use numbered names such as HomeVideoAdapter2, HomeVideoAdapter3 and HomeVideoAdapter4. The numbers say nothing about which layout or screen each adapter serves, so a reader has to open each class to tell them apart. Give the adapters names that describe their role, and update every caller so the project still builds.

MoreVideosActivity declares its videoAdapter field as a HomeVideoAdapter2 and builds one from its videos list for listView. The class comment on that adapter says it renders home videos in course_list_item_2 rows, showing cover, title, price, play count, permission badge and duration. So a name built around "course" fits it better than a bare "2". I'll rename the class to HomeVideoCourseAdapter and keep its constructor signature and behaviour as they are. That way the callers only need the import, the field type and the constructor call changed. I'm choosing a rename over a new wrapper or a subclass because a leftover alias would keep the meaningless numbered name alive.

The rename has to reach everyone who uses the class. That means MoreVideosActivity2, McPlayNewActivity's relatedAdapter field, RecommendListListener, and the comment in HomeVideoHolder. The sibling adapters get the same treatment in SearchActivity and HomeBannerFragment, and other references probably still need a search. No runtime behaviour should change, so the check is that the project compiles and both more-videos lists still render their rows.